Binding classes such as UserItemBinding declare their constructors to take an unclear `b1.c_2` component type, not the standard data binding component. They should accept `androidx.databinding.DataBindingComponent` so they line up with the library's normal binding API.

Both constructors of UserItemBinding take a `b1.c_2` bindingComponent. The two-argument one forwards it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the three-argument one passes it to the UserInfoBinding super constructor along with the views cast from the bindings array. What `b1.c_2` is remains unclear. The intended type is `androidx.databinding.DataBindingComponent`, which the library's base binding probably expects. I will change only the parameter type. The bodies, the count of 5 and the casts of bindings[1] and bindings[3] stay as they are.

This cannot be done in one class alone. The same rename is needed in TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2, EditTextLayoutBinding, ItemCardBinding3 and LinearContainerBinding, keeping the `@NonNull` annotations where they are present. The base classes such as UserInfoBinding, and any callers or mapper that still pass `b1.c_2`, still need a look so that everything compiles. A test should inflate a user item layout and check that the bindings are created with the correct views.